AnimationSetupCoroutine stores and accepts its Lottie composition under the type name `k_2`, which says nothing about what it is. Readers cannot tell the field holds a composition without tracing the type. The animation setup code should refer to the composition by a clear, meaningful type name so it is readable and maintainable.

Today AnimationSetupCoroutine imports `com.airbnb.lottie.k_2` and uses it as the type of the `composition` field and the matching constructor parameter. The field and parameter are already named `composition`, so the intent is clear. Only the type name is opaque and unclear, which makes the class harder to follow next to the well-named `speed`, `repeatCount` and `resetProgress`. The fix is to refer to the type as `LottieComposition` in the import, the field and the constructor signature. I keep the argument order and the `super(1, continuation)` call unchanged.

The rename of `k_2` itself lives in the Lottie package, and any other caller or file that mentions `k_2` has to move with it. Otherwise the build breaks. Callers that construct AnimationSetupCoroutine probably pass the composition through unchanged, so those spots still need a look. Behaviour should not change at all. A compile of the whole project is the main check, and an existing playback setup test should still pass with the same composition passed in.